Tapping the love clock widget to flip to the next item rebuilds and pushes the widget's whole view. The host then treats it as a full replacement, so everything else on the widget gets redrawn or reset just to advance the flipper. A flip click should change only the flipper's position and leave the rest of the widget's shown state alone.

Today, on the flip click, once the id still maps to bound provider info and the view flipper is enabled, the handler calls getRemoteViews for the whole widget, advances the flipper, and sends it with updateAppWidget. That full update replaces the widget's views wholesale, which is more than a flip needs. I want a RemoteViews that carries only the showNext action, built directly on the widget's initialLayout from getWidgetInfo, and sent with partiallyUpdateAppWidget so the host merges it into what is already shown. I keep the existing getWidgetInfo null check, because the layout id now comes straight from that provider info. The null check on remoteViews becomes redundant but harmless. Grid mode still ignores the click.

Robolectric's shadow needs to support a partial update, so the test host's AppWidgetManager shadow gains partiallyUpdateAppWidget, which reapplies the views onto the view returned by getViewFor. A test should pin down two things. A click advances the flipper's displayed child by exactly one. Other view state set by earlier full updates survives the click and is not re-inflated.